The avatar update in the live login button takes two parameters named str and str2, and the method flips their order when it calls loadAvatar. Nothing at the call site shows which argument is the URL and which is the creator id. They should get descriptive names, and behaviour should stay exactly as it is.

Right now updateAvatar(String str, String str2) passes str2 first and str second to watchPeopleIcon.loadAvatar, together with the current time. The caller hands over avatarUrl first. It then passes either the first record's createdBy turned into a string, or data.createdBy when records is null or empty. So str is the avatar URL and str2 is the creator id. I'll name them avatarUrl and creatorId so the swap into loadAvatar reads clearly. I'll also rename the local list2 to records, since it holds data.records.

This is a rename only. I'm not reordering loadAvatar's parameters, because that would touch other callers. The argument order, the null-or-empty check and the fallback all stay the same. The related LiveEditButton cleanup gives openNoteEditor the names force, experienceId and type in the same spirit. Behaviour doesn't change, so existing tests should pass as they are. A test could still check that loadAvatar receives the creator id first and the URL second, in both the records and no-records cases.